The logcat logging class in app.util.crypto is named Logger2. The name suggests a second or temporary version and is awkward at every call site. Rename it to Logger across the codebase so there is one clearly named logger, without changing what gets logged or when.

MarketUtil catches failures when launching the app-market intent. It logs them through Logger2.error and then tries the detail-page URI as a fallback, and that path can log a second error. The class itself only gets a new name. It keeps its level mask, setLogLevel and private constructor, so this is a pure rename and no behaviour changes. I am doing the rename across the codebase instead of adding an alias or a deprecated Logger2 wrapper, because a wrapper would leave two names for the same thing.

Every importer has to follow: AppUtils, LocationApiImpl, GeneralApiImpl, the contact, phone-number and recommend-app view models, and probably more, so I'll search for any remaining Logger2 reference. Here only the import and the two error calls change, and the messages and tags stay as they are. A compile of all modules is the real check. A test could also confirm that Logger.error and Logger.e still respect the level mask.